The generated protocol message classes in `com.tencent.hms.internal.protocol`, `Message` among them, are still bound to a repackaged copy of the Wire runtime under `com.tencent.hms.internal.repacked`. We want these messages to build and run against the standard Wire library (`com.squareup.wire`) and okio's `ByteString`, so there is one runtime to maintain and the classes work with ordinary Wire tooling.

Encoded bytes must stay exactly as they are. `encodedSize` must still match what `encode` writes, because it becomes the length prefix when one message is nested in another.

Right now `Message` and its nested `Reminds` import `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the repackaged Wire package. Both extend the repackaged `Message` base class, and both `Builder` classes extend the repackaged `Message.Builder`. The repackaged path also appears inside strings: every `@field:WireField` annotation names its scalar adapter with a fully qualified string such as the repackaged `ProtoAdapter.INT64`, `STRING`, `BOOL` or `SINT32`. Both hand-written `encodedSize` overrides begin with `value.unknownFields.size()`, which treats the okio `ByteString` size as a method call.

The goal is to depend on upstream Wire directly, so every repackaged reference in this file has to point at `com.squareup.wire` instead. That covers the imports, the superclasses and the builder superclasses. Changing the imports alone is not enough, because the adapter names are plain strings and the compiler never checks them. Wire probably resolves those strings by reflection when it falls back to its runtime adapter. A stale string would still compile, then fail at runtime, or keep loading the repackaged runtime if it remains on the classpath. So I rewrite each adapter string to the upstream `com.squareup.wire.ProtoAdapter.*` form, keeping the same scalar kind for every tag. Tags 1–7, 10, 11, 13 and 15–18 in `Message` and tag 1 in `Reminds` keep their encodings. The message-typed fields (tags 8, 9, 12, 14) reference local adapters and do not change here.

The okio version that upstream Wire brings in probably exposes `ByteString.size` as a Kotlin property. In that case `size()` no longer compiles from Kotlin, so both `encodedSize` methods switch to the property form. This is the spot where I have to be careful. The comments spell out that `encodedSize` must add up to exactly what `encode` writes, because the parent uses it as the length prefix. The change is purely syntactic: it still counts the unknown-field bytes first, then adds each field's `encodedSizeWithTag`. I leave the rest of the sum alone.

I could keep the repackaged runtime and add type aliases to bridge the two, but that keeps two Wire runtimes alive and leaves the reflective adapter strings ambiguous. A clean switch is simpler and matches what the sibling protocol classes are getting. `NotifyData`, `GetNotifyMessageReq` and `GetRangeMessageReq` move to upstream imports and upstream adapter strings in the same way, and the last two also switch their unknown fields to `ByteString`, which `NotifyData` already uses. Some of them still import `TagHandler` from the repackaged package, so that type still needs a look before the repackaged copy can go. It is also worth searching the rest of the module for leftover repackaged adapter strings or `size()` calls on unknown fields.

Edge cases: a default `Message`, with every field null and empty unknown fields, must still encode to zero bytes and report a size of zero. `Reminds` with an empty `uids` list must also contribute nothing beyond its unknown fields. Unknown fields carried over from a decode must still be counted in the size and written back out, so round-tripping stays lossless.

A test should round-trip a fully populated `Message` that includes a `Reminds` with several uids and some unknown fields. It should assert that decode(encode(m)) equals m and that `ADAPTER.encodedSize(m)` equals the length of the encoded bytes. It should also nest `Message` inside a repeated parent such as `NotifyData.messages`, to prove the length prefixes stay correct. Finally, one check should go through Wire's reflective path and resolve each annotated adapter string to the upstream adapter.